In the scan-result handling of the capture activity, a local integer named `i` records whether the activity should finish after a scan has been processed. The name says nothing, and the Chinese comment beside it is the only clue to what it is for. Anyone reading the many branches that set it has to work out what it means. The variable should have a descriptive name so the finish-after-handling logic reads clearly. Behaviour must stay exactly the same.

In the scan-result handler, just before the `fromLiveScan` check, the code declares `int i=0` with a comment saying it marks whether processing ran and the activity should then finish. Many branches set it to 1: after the station-info path, after each "暂不支持的扫码类型" toast in both the try body and the catch block, and inside the nested catch around `executeOpenDoor`. At the end, `if (i==1)` calls `finish()`. The logic works, but a one-letter name for a variable that lives across a long try/catch with nested branches reads like a loop counter. That makes it hard to tell which paths keep the activity open, such as the notification-permission popup path and the successful door-open path.

I'm renaming it to `finishFlag` and changing only the identifier. I considered switching it to a boolean, since it only ever holds 0 or 1. I still keep it an int, compared with `==1` as before, so the change is a pure rename with no chance of shifting behaviour. I keep the existing comment because it still describes the variable.

Every assignment and the final check must move to the new name. That includes the ones in the nested catch blocks, because missing one would fail to compile, or would quietly bind to another `i` if one were in scope. The name must not shadow anything else in the method, and `finishFlag` probably does not. No test should change. Scanning an unsupported code should still show the toast and finish, and the open-door and popup paths should still leave the activity running.